The add-on list adapter still relies on bare magic numbers. The tablet check masks the screen layout with a literal hex value and compares it against a literal size. The storage-permission request during install passes a literal request code. Readers have to decode what these numbers mean, and the request code can drift from the one the detail screen expects. They should be expressed through named, shared values, with no change in behaviour.

Today `isTablet` computes `screenLayout & 0xf` and returns true when the result is at least 3. A comment explains that 0xf is the screen-size mask and that xlarge (4) also counts. Android already exposes both numbers in `Configuration`: the mask as `SCREENLAYOUT_SIZE_MASK` and large as `SCREENLAYOUT_SIZE_LARGE`. I'll import `Configuration` and use those constants, keeping the `>=` comparison so large and xlarge still qualify. I'll trim the comment, since the names now say what the mask is. An undefined size (0), small or normal stays below large and is still not a tablet.

The install path calls `AddonDetailActivity.requestPermission` with the literal 998. The request code only works if whoever handles the permission result recognises the same number. I'll reference a named constant, `REQUEST_DOWNLOAD_PERMISSION`, on `AddonDetailActivity` instead of duplicating the value. It probably needs to be declared there with the value 998, and any result handler that matches 998 needs a look so it uses the same constant. I'm doing the same kind of cleanup in `CategoryFragment`, where the sort dialog's `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

A small test should pin `isTablet` across small, normal, large and xlarge layouts. It should also check that the request code passed still equals what the result handler expects.